Download requests for device files misbehave on some malformed or unauthorized paths. A kiosk path whose numeric id is too large to parse should be refused with 403 instead of failing, and a wrong device token should give 401 for ringtone paths too.

The parameterized cases in FileDownloadTest pair an expected status with a path, device UDID and token. They already cover a correct token (200), a token for the wrong device's file (403) and a mismatched token (401) on KIOSK_OF_1. They do not cover an id segment that cannot be parsed as a number, such as 99999999999999999999, which overflows a long. The download handler probably parses that segment directly. An overflow would then throw and surface as a server error rather than a clean refusal. I want the handler to treat an unparseable id as a resource the device cannot own and return 403.

I also want the 401 path for a bad token pinned on a non-kiosk resource. I am adding a ringtone case with "wrong-token" so the token check clearly runs before any per-type lookup. Both cases use UDID-NW-1, so device identity is not what changes the result. Where the id parsing lives in the handler still needs a look so it can be fixed there.